The request encoders and one decoder in ProtocolCodec carry names, parameter names and Javadoc that do not match what they build. The method that writes a connection context with a max-results field is called a geocode request, and its argument is called "failedFetchServers". The method that writes a category id, a keyword, an area and a result limit is called a generic address request, with parameters named service type, language, address and datum id. Its paired decoder is called an address fetch response. Anyone calling these reads the wrong meaning into every argument. The names and docs should describe the actual reverse geocode and POI search operations.

Today encodeGeocodeRequest takes a ConnectionContext called failedFetchServers. It writes protocol version 1 and an interface count of 1, then passes that context to ProtocolUtil.writeConnectionContext, then writes a maximum result count of 20. Writing a context followed by a result cap fits a reverse geocode lookup, where the context carries the point. The name "failedFetchServers" says nothing about that. encodeAddressRequest writes a header with type byte 2, then a short, a nullable UTF string, an area and another short. Its parameters are labelled sType, language, address and datumId, which describes a geocode/reverse-geocode address call. The fields actually form a POI search: category id, keyword, a Viewport area and a maximum result count. decodeAddressResults is the matching decoder, and its Javadoc already says it returns ServerEntry instances.

The cause is naming drift. The byte layout is probably correct, and only the labels mislead. So I keep every write exactly as it is and only rename the methods, the parameters and the Javadoc. They become encodeReverseGeocodeRequest with a point argument, and encodePoiSearchRequest with categoryId, keyword, area and max. The decoder becomes decodePoiSearchResults. I could add new methods and deprecate the old ones, but these are static helpers inside a final class, so a clean rename is simpler, provided every caller is updated in the same change.

Some types stay as they are for now. The point argument is still a ConnectionContext, and the area is still a Viewport. I am not changing types here, even though ConnectionContext is an odd type for a point and should probably get a closer look later. Max is declared as an int but written with writeShort, so values above the short range will be truncated, just as datumId would have been. I leave that behaviour untouched.

Other files have to follow. Every call site of the three old names needs updating, probably in the request or service layer that builds these messages. Any matching decode or dispatch code that refers to the address naming needs checking too. For tests, I want to pin down that the encoded bytes for both requests are identical before and after the rename, including the header type byte 2 and the field order. I also want the reverse geocode request to still write the fixed 20. Finally, decodePoiSearchResults should read back the entries a server response would contain.